Saving the QR code image to the gallery can fail quietly. The copy may not finish, or an error may be thrown in the background, and the user gets no feedback or even a success toast. The user should only see success when the file is really saved, and should otherwise be told the save failed.

Right now the permission-gated subscription copies the downloaded file into the target directory under a timestamped .jpg name. It then shows a success toast on the UI thread and broadcasts a media-scanner intent. The subscribe call takes only an onNext consumer. If copy throws, or anything else in that consumer fails, RxJava has no error handler and the failure is probably routed to the global error hook, possibly crashing the app. The user never hears about it. Also, a copy that leaves a short or missing file still reports success.

I'll check the result right after copy. If mFile doesn't exist or its length differs from the source, I throw an IOException so that case goes down the same path as any other failure. Then I pass an onError consumer that posts a "保存失败" toast through runOnUiThread, since the error arrives off the main thread. The exception message itself isn't shown. A test should cover a truncated copy and a throwing copy: each gives the failure toast, with no success toast and no scanner broadcast.